The player and "for you" view models expose their constructors and their premium-status dependency to any code outside the module. Both should only be constructible, and their premium dependency only reachable, from inside the module, keeping the public API surface small.

Today `PlayerViewModel` has a public primary constructor, and `isPremiumUseCase` is a public `val`. Any module can build the view model directly or read that `UserPrefsRepository` off an instance. `ForYouViewModel` has the same issue with its constructor and its `premium` property. I want to narrow visibility rather than restructure anything. Making the constructors `internal` and marking only the premium-related properties `internal` leaves every other property public, so existing in-module callers keep compiling.

I could make the properties private, but code elsewhere in the module probably reads them, so `internal` is the safer step. I still need to check what creates these view models, such as a factory or DI setup, and confirm it lives in the same module. Any outside caller would break. A compile check across all modules is the main test. Existing unit tests that build the view models must sit in the same module too.